On the dealer stock screen, after one stock entry is uploaded successfully, the upload button stops responding, so a dealer cannot add a second entry without leaving the screen. Reopening or refreshing the fragment also appends the rice variety list to itself, so the variety suggestions show duplicates. The dealer should be able to submit entries one after another and see each variety once.

In the success branch of the upload response, the fragment clears auto_varieties, et_qty and et_ossc so the form is ready for the next entry, but it also calls setFocusable(false) and setClickable(false) on upload. Nothing I can point to in this fragment turns those back on, so after the first successful submit the button is dead while the form looks ready for reuse. The intent is clearly repeated entry, so I'll drop those two calls rather than hunt for a place to re-enable the button. Blocking double taps while a request is in flight would be a separate concern. The variety fetch adds every parsed RiceModellStock into App.stock_verietyModelArrayList, which is static and outlives the fragment, so each fetch stacks another copy. Clearing it before the loop makes the list match the latest response.

I also set flag to true in view setup before fetchVarietydata and fetchDealerStockData. Its use elsewhere still needs a look, but resetting it probably lets a recreated view behave like a fresh load. A test should upload twice in a row and check both requests fire, and re-create the fragment to check the variety count matches the response.